Every Robolectric screen test in the calculator app repeats the same setup: the test-runner annotation, launching the activity, and small helpers for typing into a field, reading a field back and pressing Convert. The C_I_F_M_C test also presses Convert by hand in each test instead of through a helper. I want that boilerplate gone from the individual test classes, so each one states only which screen it exercises and what it checks. New screen tests should be quicker to write.

Today C_I_F_M_CTest carries its own @RunWith(RobolectricTestRunner.class), a field built with Robolectric.setupActivity(C_I_F_M_C.class), and private type and text helpers that cast findViewById results to EditText. Unlike SandTest, OilFTTest, PlantsTest, RvalueTest and the other Oil tests, it has no convert helper. Each test calls activity.findViewById(R.id.convert).performClick() directly. The setup is copied across all these classes, and only the activity class differs.

I plan to pull it into one generic base class, ScreenTest<T>. Its constructor takes the activity's Class and launches it. It holds the runner annotation and exposes the activity field plus type, text and convert. Generics keep the activity field typed as the concrete screen, so each subclass only needs a one-line constructor passing its class. A JUnit rule or a static utility would also work, but a rule adds ceremony, and a static utility still needs the activity passed on every call. The activity field has to stay visible to subclasses, because metresConvertRoundedToSixteenths clicks R.id.round16 through it directly. I'd also check that the runner annotation is inherited by subclasses.

I'll keep the assertions unchanged: the "39.3700787" and "39 6/16=39.375" outputs and the "ERROR: Invalid number format!" toast. The test is that every existing test still passes, with no behaviour change. The other screen tests get the same treatment, and their unused EditText, Robolectric and RunWith imports go away.